CoverPromptCoroutine and the classes around it hold their UI state in a local MutableState2 wrapper, not the Compose runtime's MutableState. That keeps them apart from the rest of the Compose code. They should take and hold the standard Compose MutableState directly, so the state passed in from composables fits without adaptation.

Right now CoverPromptCoroutine takes its modeState, promptState and dismissState as MutableState2, with type arguments SessionMode and Any?. Other holders of captured state use the same type, such as TextStateUpdater, SetEditModeTask, ArchiveImagePicker, QuotePostCoroutine and ToggleSettingsAction. The composables that create these objects probably hold androidx.compose.runtime.MutableState, so a separate wrapper type only adds a mismatch. I'll switch each parameter to MutableState with the same type argument and add the import. The cheap-check-then-delay logic in invokeSuspend stays untouched.

It's tempting to keep MutableState2 as an alias. But a clean swap across all the state-holding classes avoids two names for one thing. The same pass also lets related files use CoroutineScope in place of LaunchScope. Callers passing state into these constructors may still need a look. The ToggleSettingsAction comment about MutableState2 argument order now names the old type, so it probably needs updating too. A test should check that writing to the Compose state passed in here is visible to the caller.